The My Launches product item binding does not fit the rest of the project's resource and adapter setup. It looks up view ids, strings, drawables, colours and dimensions through a module-specific holder class rather than the module's standard generated resources. It calls a visibility and margin helper class that other bindings no longer use. It also declares its date locals with an unclear threetenbp type name rather than the real date-time type. The binding should compile against the standard resources, the shared databinding adapters and the proper date type, and render exactly as it does today.

Right now the binding's static block maps the two id-based views, productImage and statusIcon, to slots 7 and 8 through MyLaunchesResources.MyLaunchesViewIds. In executeBindings it pulls every string, drawable, colour and dimension from nested holders on that same class: MyLaunchesStrings, MyLaunchesDrawables, MyLaunchesColors and DimenIds. Visibility for statusContainer and statusText, and the top margin on nameLabel, go through CommonBindingAdapters. The two date locals, ProductRegistrationDate and ProductLaunchDate, are declared as org.threeten.bp.o, a name whose meaning is unclear and which does not read as any real threetenbp type.

The cause is plain inconsistency. The other bindings being updated alongside this one, such as the store detail binding and the my-launch detail binding, are moving to the module's R class and to com.torvolio.android.databinding.ViewBindingAdapter for toVisibility. RaffleDetailBinding5 is also switching its date setters to ZonedDateTime. If this binding keeps the holder class and CommonBindingAdapters, it either blocks removing them or stops compiling once they go. So I'll import com.torvolio.android.mylaunches.R and use R.id, R.string, R.drawable, R.color and R.dimen directly. I'll drop the CommonBindingAdapters import and switch the locals to org.threeten.bp.ZonedDateTime.

For the adapter calls I'll use the fully qualified com.torvolio.android.databinding.ViewBindingAdapter rather than importing it. This file already uses the androidx ViewBindingAdapter for setPaddingStart on headerLayout, so importing a second class with the same simple name would clash. The other bindings take the fully qualified route too. Both toVisibility and setTopMarginPx have to exist on the shared adapter with the same meaning as before. I still need to check setTopMarginPx there, since the other files only show toVisibility. The margin comes from getDimension, which already returns pixels, so it has to stay on the px setter and not one that scales again.

The logic must stay as it is. The 0x3 mask still covers product and rebind-everything, and the slot indexes 7 and 8 must keep matching the casts in the constructor. The AVAILABLE branch still picks the available drawable, action text, colour and status string. The StatusVisible branch still picks the WithStatus header padding, secondary padding and name margin. statusContainer and statusText still get the same visibility. Every resource name carries over one to one: registrationDate, launchDate, actionAvailable, actionDefault, statusIconAvailable and the rest. So the only risk on the resource side is a name the module's R does not actually define. The colour and dimension names in particular need checking against the module's resource files.

On the date type, ZonedDateTime has to be what ShortMyLaunchProduct really exposes for its registration and launch dates. It also has to be what the DateUtils formatting calls accept, or the assignments into those locals won't compile. That needs a look at the entity before I commit to it. The same goes for any setter or getter in MyLaunchProductBinding that still names the old type.

A test should bind a ShortMyLaunchProduct whose re-raffle state is AVAILABLE and another whose state is something else, such as PREFERENCES_SET_UP. For each it should assert the status text, colour, end drawable, action button text and the visibility of statusContainer and statusText. It should also check the header padding and name top margin against the WithStatus and plain dimensions, and confirm that the two date labels show the formatted dates in the formats the string resources expect. Beyond that, a clean build of the module is the main check that every R reference resolves.